The Rango swap code logs its warnings through more than one logger entry point. RangoSwapHandler calls `AppLogger.log`. RangoSwapViewModel calls `AppLogger.tree`. Because of this, swap failure messages for TRON, SOL and BTC signing or broadcast, for a missing approval receipt, and for an unavailable Tron cost estimate do not reliably go to the same logging path. All of these warnings should go through the single shared application logger, so they can be found in one place and handled consistently.

Right now RangoSwapHandler logs several failure branches with `AppLogger.log.w(...)`. These are TRON, SOL and BTC signing or broadcast failures, each given a formatted order argument that falls back to "-", and the approval receipt case. After logging, each branch calls `viewModel.failSwap`. The TRON, SOL and BTC branches pass the error message. The approval branch passes a fixed "Token approval confirmation was not available" message. Meanwhile RangoSwapViewModel's Tron contract cost estimate path logs through `AppLogger.tree.w` and returns null. Two different receivers on the old logger, spread across files, is the problem. I want every warning to go through one logger, `AppLoggers.log`.

The fix is a mechanical rename of the receiver at each call site. The message strings, argument arrays and `failSwap` calls stay exactly as they are, so user-visible behaviour does not change. I'm not wrapping the old `AppLogger` or aliasing `tree` to `log`. Keeping two names alive would preserve the same split I'm trying to remove. Other call sites across the project probably still reference `AppLogger` and need the same update, and the old class may be removable once none remain. That still needs a look. A test should check that each failure branch still calls `failSwap` with the same text. Where a test logger can be planted, it should also check that the warning goes through the shared logger with the same format string and order argument.